The getApplications handler in ENODiscoveryRestIntegrations has dead weight. It builds a JSON object builder that is never used, pulls in imports only that builder needs, and copies the result into a temporary string before handing it to the response. The endpoint should stay as it is while carrying no unused declarations, so the method is easier to read and maintain.

At the top of getApplications, bodybuilder is created from Json.createObjectBuilder(). Nothing in the method reads it, so the Json and JsonObjectBuilder imports exist only to support it. Deleting the local allows both imports to go, while JsonObject stays because resultJson is still declared with that type. Inside the inner try, resultJson.toString() goes into jsonResultString, which is used once as the entity. I plan to pass resultJson.toString() straight into entity() and drop the temporary.

The ordering matters here. If resultJson is null, toString() still throws inside the same inner try as before, so whatever that try's catch does, which the comment describes as a 500 with a fixed message, is unchanged. Before removing the imports I still need to search the rest of the file for any other use of Json or JsonObjectBuilder, in case one depends on them. Since none of this changes behaviour, the test I want is an existing or new check that getApplications returns 200 with an application/json body and the CSRF header exposed, and that the output is identical before and after the cleanup.